Tapping a circle in the joined-circles grid or in the my-created-circles list currently does nothing. Tapping a circle should open that circle's detail screen. Tapping the "create a circle" row should open the create screen, the same way search results already behave.

Right now CircleJoinFragment's initView builds a CircleJoinAdapter, sets showEmpty and wires it into a three-column grid. No click handling is attached, so a joined circle can't be opened from there. MyCreateCircleFragment has the same gap. Only CircleSearchActivity reacts to taps, through its own SearchItemClickListener. I don't want to copy that into every screen. Instead I'll pull the behaviour into one shared CircleItemClickListener in the circle activity package. It implements CircleCreateAdapter.OnItemClickListener, so all three screens route taps the same way. A bean with isCreate opens CircleCreateActivity. Any other bean opens CircleDetailActivity with circle_id passed as a string.

CircleJoinAdapter also needs an onItemClickListener property and a row click that looks up the item by adapterPosition with getOrNull. The list is nullable and can be empty while the notice row is showing. Tapping that placeholder must do nothing and must not crash. Tests should check that each screen opens the detail screen with the right id, that the create row opens the create screen, and that tapping the empty-notice row starts nothing.